The static helper that reads the device id has the unclear name getDeviceId111. The name does not say where the id comes from or how it differs from other ids. The helper should get a descriptive name that says it returns the telephony device id. Every caller, including the splash screen's permission flow, should keep working exactly as it does now.

The splash activity stores the device id in TrackMyThoughtPreference from two places. One is checkPermissions, on both the path where permissions are needed and asked for and the path where they are not. The other is the callback that runs once every permission is granted. All of these call ApplicationTrackMyThought.getDeviceId111(). Per its doc comment, that method returns a fixed string of twelve zeros in DEBUG or when the device has no id, and an empty string on a SecurityException. The "111" suffix says none of that. I am renaming it to getTelephonyDeviceId so the name describes the source.

This is a pure rename. The body and the fallback behaviour stay as they are. I am not adding a deprecated alias, because keeping both names would keep the confusion alive. That means every call site has to switch at once. Here that is the three setDeviceId calls in the splash activity, and I probably need to search the project for any other callers of the old name. The compiler will catch any I miss. There is no new behaviour to test, but a quick check that the stored device id is still the DEBUG placeholder in debug builds would confirm nothing changed.